The chat handler looks up a player's chat colour twice on every message and wraps the colour checks in a null guard. Per the handler's own comment, a player with no entry gets "none", so the guard looks unneeded. I'd like the handler to do one lookup and read more simply, with the same behaviour: the six named colours recolour the chat line, and "none" or any unlisted value leaves the default format untouched.

Right now the handler calls getChatColor(p.getName()) once in the null check and again to assign cc, then goes through an equalsIgnoreCase chain for lime, blue, pink, cyan, red and gold. Each branch calls e.setFormat with a matching § code in front of the display name and text. Doing the lookup twice per message is wasted work if it touches config or storage, and the extra nesting hides the simple mapping. The comment says a missing entry yields "none" and that an unlisted colour keeps the default format. So I'll assign cc once and run the chain directly, with no guard. The else-if chain has no fallback branch, so "none" and unknown values fall through without calling setFormat, just as before. I'm keeping the chain rather than adding a lookup table, to keep this change small.

The risk is that getChatColor can still return null somewhere, for example from a config read that fails in some other way. Without the guard, cc.equalsIgnoreCase would then throw inside the chat event. I still need to read getChatColor and confirm it really defaults to "none" on every path. If it doesn't, the default belongs there, not in a guard here. Tests should pin down that each of the six colours, in any letter case, produces its § prefix; that "none" and an unknown string leave the format unchanged; and that a player with no stored entry chats without an exception.